The public character table in MasterKey is named `ttt`, which says nothing about its role. The same kind of meaningless or misleading naming appears elsewhere in the framework. I want clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

MasterKey exposes a public static char array called `ttt`. The method that builds the byte output indexes into it for each of the first 12 characters of the filled string. The inline comment also refers to "ttt", so neither the name nor the comment tells a reader what the array is. I'm renaming it to KEY_CHARS, a constant-style name that matches its `static final` declaration. I'm updating the comment and the `sb.append` lookup with it. The array contents and the index mapping stay exactly as they are.

The field is public, so anything elsewhere that still uses `MasterKey.ttt` will stop compiling. I still need to search the project for such references. This belongs with the same cleanup in other classes, where `co`/`cres`, `rowNum`, `aa`, and `decryptFileByte` on an encrypt call get clearer names.

Since this is purely a rename, a test should confirm that the returned bytes for a few sample inputs are identical before and after.